The chapter-selection code in the cartoon detail view model casts each adapter item to CartoonDetailBean.DetailDTO.ChaptersDTO before clearing its check flag. The cast is redundant and clutters the loop. Clean it up without changing behaviour, matching the same tidy-up in the novel screens.

When a chapter is tapped, the code marks chatperList at chapterPosition as checked. It then loops over cartoonDetailChapterAdapter.getData() and clears setCheck on every item, and finally checks the matching chapter in cartoonDetailBean's detail. Inside that loop each item is cast explicitly to CartoonDetailBean.DetailDTO.ChaptersDTO. If the adapter is typed to that item class, getData() already returns elements with setCheck, so the cast adds nothing. I should confirm the adapter's generic parameter before dropping it. If the adapter were raw or typed more loosely, the plain call would not compile. So this depends on that typing, not on any change in behaviour.

The same pattern is being removed in the original novel detail view model, and the novel reader's binding casts are going too. Keeping the cartoon screen consistent makes sense. No runtime behaviour changes, so a successful build is the main check. Tapping a chapter should still leave only that chapter checked.